DeliveryEstimateLoader imports OrderDeliveryEstimateRequest under the alias DeliveryEstimateRequest. The alias hides the real type and makes it look like a separate class. The file should use the real type name so readers and search tools find it directly, in line with the same cleanup across the other use cases.

Today the file imports com.bellavia.OrderDeliveryEstimateRequest as DeliveryEstimateRequest. It uses that alias twice: once as the input type argument to UseCase, and once as the parameter type of execute. The name looks as if it could refer to a different class from DeliveryEstimate, which is also imported, and grepping for OrderDeliveryEstimateRequest finds only the import line in this file. I'll drop the alias and spell out OrderDeliveryEstimateRequest in both places. The other use cases in the package are losing their aliases the same way, so this keeps things consistent.

Because the import points at the same package, I could probably delete it entirely. I'll keep the plain import anyway, to match the sibling files. Nothing changes in behaviour: the request still exposes deliveryData, which goes to saveRestaurant, and the result handling stays as it is. BaseResource appears unaliased in this file. Since the subscription use case is dropping its own BaseResource alias for ApiResult, I should check that BaseResource resolves here on its own. Compiling is the real check, and existing tests for execute should pass unchanged.